In the loop that looks up the user-interaction extension in WRUserInteraction, a local one-element array is named fFoundExtension. The "f" prefix is the convention for fields in this class, so the local reads like a field. It should get a plain local name so readers don't mistake it for instance state.

The loop walks the configuration elements. For each one it creates a one-element IUserInteraction array. If the declaring bundle is ACTIVE, a runnable calls createExecutableExtension("class") and stores the result in slot 0 when it is an IUserInteraction. After that, fUserInteraction is assigned from the slot. The array exists only because the anonymous runnable needs an effectively final holder to write through. Its name, fFoundExtension, copies the field prefix that fUserInteraction uses. That makes the line fUserInteraction = fFoundExtension[0] look like one field copied into another.

I'll rename the local to foundExtension and leave the array trick in place, because the runnable still needs it. Lifting it to a real field would add state for no reason. The rename has to cover the declaration, the write inside the runnable, and the read after the bundle check, since the variable is local. Behaviour stays the same, including the null slot for inactive bundles and non-matching types and the fallback after the loop. Existing tests should be enough, and compiling confirms no reference was missed.